The JSON mapper for `GroupPacket.Limit` talks to the parser and generator through short, meaningless method names like `q()`, `U()`, `W()`, `R(...)`, `b0()` and `v()`. Nobody can tell from reading it what the mapper does, and sibling mappers use different short names for the same calls. I want it written against the normal, descriptively named streaming parser and generator methods, with exactly the same behaviour: the same wire keys, null for non-object input, `code` omitted when null, and the three counts always written. This matters because these mappers are hand-maintained and should be readable and reviewable.

Today `parse` checks the current token and advances if there is none. If the value is not a `START_OBJECT`, it skips children and returns null. The comment says that null then sits as an entry inside a Step's limits list. Otherwise it loops until `END_OBJECT`: it reads the field name, advances, hands off to `parseField`, and skips children. `parseField` maps "code" to a string with a null default and maps "default", "initial" and "left" to ints. `serialize` writes `code` only when non-null and always writes the three ints, so a missing count comes out as 0. All of that is correct. The problem is only that every call goes through names like `q`, `U`, `W`, `o`, `I` and `R`, whose meaning is unclear. `R` is even used on both the parser (string value) and the generator (number field). Other mappers call the same operations `j`, `q0`, `r0`, `a0` and `n0`, so the names cannot be learned once and reused.

I'll replace each call with its descriptive counterpart, one for one. On the parser that is `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)` and `getValueAsInt`. On the generator it is `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject`. I'll keep the control flow, the null check on `code` and the comments exactly as they are rather than restructuring the mapper. Folding the logic into a shared helper or a different mapping style would widen the change and make equivalence harder to verify. A pure rename is easy to review against the old mapping. The short-to-long mapping has to be confirmed per type, because the same letter means different things on parser and generator.

This is one of many mappers being converted the same way. The Nationality, Balance, Action and WifiNetwork mappers follow the identical pattern, and the remaining ones still need a look. The `JsonParser` and `JsonGenerator` types in use must actually expose these named methods, which I should check before relying on them.

Tests should pin down the unchanged behaviour:
- Parsing a full object sets all four fields.
- Unknown keys are skipped, including keys with nested objects or arrays.
- A non-object element in a limits array yields a null list entry.
- Serializing with a null `code` omits that key while still emitting `default`, `initial` and `left`.
- Absent counts round-trip as 0.
- Serializing with `writeStartAndEnd` false writes no braces.